The presenter layer still uses "2"-suffixed names for its everyday hooks: getContext2, initLoader2, destroyLoader2, onResume2 and onPause2, while restartLoader has no suffix. MinePlusPresenter and its sibling presenters (CampusProfilePresenter, UserProfilePresenter, QrCodeScanPresenter and others) all call or override these. The mix is confusing, and it invites overriding the wrong lifecycle method. Presenters should use the plain names getContext, initLoader, destroyLoader, onResume and onPause. Behaviour must stay exactly the same: loaders, observers, toasts, dialogs and activity starts all work as they do now.

Today MinePlusPresenter gets its Context through getContext2 wherever it needs one. That covers building loaders, showing toasts, creating intents and the online-mode dialog, reading string resources, checking the network and writing preferences. It starts loaders with initLoader2 and releases them with destroyLoader2 inside each finish callback. Its lifecycle work sits in overrides of onResume2 and onPause2. Yet restartLoader is already unsuffixed. So one class mixes suffixed and unsuffixed names for the same loader helpers, and the other presenters repeat the pattern.

The aim is a pure rename at the call sites: every getContext2 becomes getContext, initLoader2 becomes initLoader, destroyLoader2 becomes destroyLoader, and the two lifecycle overrides become onResume and onPause, still calling super under the new names. I am not changing any logic. I am not adding a wrapper or alias that leaves both spellings alive in the subclasses, because that keeps the same confusion this cleanup is meant to remove. The base classes, LoaderPresenter and MinePresenterBase, probably need the matching rename. I still have to check that they declare exactly these methods with compatible signatures, because otherwise the @Override annotations will not compile.

Ordering matters in the lifecycle methods and must survive the rename. In onResume, super runs first, then registerObserver for PROFILE_STUDENT_QUERY and VISITOR_QUERY. In onPause, unregisterObservers runs before super, which mirrors the registration. The comment in onUriChange names the resume method where the identity-compared URIs are registered, so its text has to follow the new name or it will point at a method that no longer exists. The loader finish callbacks keep destroying the loader by its id in the same places. In the unrequited-love callback it still happens after setUnrequire.

There is one risk with the lifecycle rename. If the base class already has an onResume or onPause with different meaning, or one that some framework calls at another time, the rename could change when this code runs. Before I rely on it, I have to confirm who invokes the renamed methods and when. Another edge case is the secret-crush query, which reruns at most once per 60 * 1000 ms. Its timestamp is written through getContext().getApplicationContext(), so that call has to keep reaching the same preferences as before. UserProfilePresenter calls getIntent and finish directly on the context, and in one place casts it to Activity, so the renamed getContext must keep returning the hosting Activity rather than a plain Context.

Every presenter that touches these names has to move together. That includes CampusProfilePresenter, UserProfilePresenter, QrCodeScanPresenter and whatever else extends the loader presenter base. A subclass left on onResume2 would probably stop being called, or fail to compile, depending on what remains in the base. A project-wide search for the old names should come back empty before I finish.

Tests should show that the class compiles and that the lifecycle still reaches these overrides. Observers should be registered after resume and removed on pause, and a VISITOR_QUERY change should restart the avatar loader. Each finish callback should destroy its loader by id. The secret-crush query should start when the stored timestamp is zero, and it should not start again until at least a minute has passed. Checks on the click handling should confirm that verify states 1 and 2 show a toast without opening the real-name screen, while other states open it.